The resend bottom sheet's generated base class depends on helpers with unclear names for its context wrapper, component manager, precondition check, view-model factory and get-context flag. It also casts its component to a type that belongs to this one fragment. The sibling fragment bases are moving to the standard Hilt runtime classes and the shared app fragment component, and this one needs to match. The goal is that it compiles against the same Hilt runtime as the others, injects through the common component, and keeps its attach, context and view-model behaviour unchanged.

The class extends BottomSheetDialogFragment and implements wg.b_2. It keeps a componentContext typed as j and a volatile componentManager typed as i_2. In generatedComponent it builds that manager with double-checked locking on componentManagerLock. onAttach(Activity) calls f_2.h to require that either no context is cached yet or i_2.b of the cached context is the activity being attached. initializeComponentContext wraps super.getContext() in a new j and reads disableGetContextFix from vb.a_2.f0. onGetLayoutInflater clones the inflater into a new j. getDefaultViewModelProviderFactory passes the superclass factory through c_2.m. Both attach paths cast generatedComponent() to ResendBottomSheetComponent before injecting.

What these helpers are is unclear from their names. c_2 even sits under a com.bumptech.glide package, which says nothing about view-model factories. Their roles do line up with Hilt's fragment plumbing. j is the fragment context wrapper. i_2 is FragmentComponentManager, with b as findActivity. f_2.h is Preconditions.checkState. c_2.m is DefaultViewModelFactories.getFragmentFactory. vb.a_2.f0 is FragmentGetContextFix.isFragmentGetContextFixDisabled. wg.b_2 is GeneratedComponentManager<Object>. Hilt_ToolTipTourDialogFragment, Hilt_ColorTextFragment and Hilt_BaseAppFragment are being moved onto exactly these types, so keeping this base on the unclear helpers would leave it out of step with the rest of the fragment bases.

I map each call one-for-one onto its Hilt counterpart rather than restructuring anything. The class comment says this base owns its componentManager and implements generatedComponent itself. It cannot inherit from Hilt_BaseAppFragment, because that one extends BaseAdsNavigationFragment and this one extends BottomSheetDialogFragment. So the field, the lock and the double-checked creation stay as they are, now typed as FragmentComponentManager. The only change there is that its comment names FragmentComponentManager instead of i_2. componentContext becomes a plain ContextWrapper, since that is what FragmentComponentManager.createContextWrapper hands back. onGetLayoutInflater uses the same factory instead of constructing the wrapper directly.

The component cast switches from ResendBottomSheetComponent to BaseAppFragmentComponent, as the tooltip and color-text bases do. I still need to confirm that BaseAppFragmentComponent exposes the injection entry point for ResendBottomSheetFragment. The cast only fails at runtime, so a component that does not implement it would surface as a ClassCastException on attach. I also need to check whether anything else still refers to ResendBottomSheetComponent, and whether the other imports dropped here are still used elsewhere.

Behaviour at the edges has to stay identical. The injected flag keeps injection to a single run across both onAttach overloads. On re-attach, the check still passes when componentContext is null or when findActivity of it equals the new activity. Otherwise checkState throws with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. disableGetContextFix is still computed once, inside the null guard in initializeComponentContext. Because componentManager stays volatile and is re-checked under the lock, concurrent callers of generatedComponent still end up sharing a single manager.

A test should attach ResendBottomSheetFragment to a host activity and check several things:
- injection happens exactly once;
- getContext and the inflater's context are the Hilt fragment context wrapper;
- generatedComponent returns the same object on repeated calls;
- the default view-model factory comes from Hilt's fragment factory.

A second case should attach the same instance to a different activity and expect an IllegalStateException carrying that message. A build of the whole module will confirm that the Hilt imports resolve and that the shared component cast is valid for this fragment.